The cert path settings page never shows its read-only view. When the `readOnly` request value is "true" or "yes", the page still renders the editable controls. It shows the radio buttons where it should show the text-field layout, and drop-down lists for the trust anchor and certificate store where it should show the stored values as plain text. Read-only mode should behave as expected: display the current values, and hide the trust anchor section unless the signing info choice is "specified". Several sibling security-form pages have the same mismatch and need the same behaviour.

The page normalizes the incoming `readOnly` parameter into `readOnlyOn`, which is true when the value is "true" or "yes", case-insensitively. It then stores `readOnlyStr` as "yes" or "no". Every branch after that compares `readOnlyStr` against "true", using equals or equalsIgnoreCase. Because `readOnlyStr` can never be "true", all of these tests are always false. The negated half of the trust-anchor visibility condition, `!readOnlyStr.equals("true")`, is therefore always true. The result is that the section always shows, and it always shows in its editable form. The existing comment even notes that the string only ever holds "yes" or "no", so the mismatch is plainly between the producer and the consumers.

I could make the producer emit "true" or "false" instead. I would rather keep the "yes"/"no" value and fix the checks. The related files that change alongside this one (the signing-info, cert-path and trusted-ID-evaluator pages) follow the same pattern: each compares its flag against "true" and needs it changed to "yes". Fixing the comparisons keeps the vocabulary consistent across all of them. Testing `readOnlyOn` directly would also work here, but the sibling pages branch on their own string flags, so I will stay with the string test for uniformity. I will update the comment to say that the branches test for "yes".

On precedence: the visibility condition is parenthesized as (read-only and key is "SigningInfo.specified") or not read-only. That is the intended rule, so I will leave its structure alone. The checks that need changing are the top text-field branch, the visibility condition, and the two plain-text branches for trustAnchor and certificateStore. A test should request the page with readOnly set to "true" and "yes", and with "specified" and non-"specified" keys. It should assert that the read-only view shows plain-text values and no select lists, that the section is hidden for the non-"specified" key, and that the editable view is unchanged when the parameter is absent.